When the status verification screen is recreated, for example after rotation, it shows two overlapping sets of its form fragments: the ones the system restores plus a fresh set the screen adds itself. Also, if a doctor submits the certification and the screen goes to the background before the reply arrives, finishing the submit must not crash the app. The screen should show one set of fragments, and a submit should complete quietly in the background.

Today StatusVerificationActivity probably adds its fragments unconditionally in onCreate. On recreation the FragmentManager has already restored the previous fragments, so the new set stacks on top of the old one. I plan to remove the restored fragments before adding fresh ones, using a small helper, FragmentUtil.removeRestored, that commits a removal of every non-null fragment. I prefer this to skipping the add when savedInstanceState is non-null, because the activity probably keeps its own references to the fragments it creates, and those would point to nothing after a restore. The helper also suits the other screens that build their fragments the same way; which of them need it still needs a look. Null entries in getFragments() have to be skipped.

The second risk is the submit reply. It probably switches fragments or closes a dialog once the upload returns. If the activity has already saved its state, a plain commit throws. That path needs commitAllowingStateLoss, or a check on the activity state before the UI is touched. The test builds the activity, recreates it, and asserts exactly 3 non-null fragments. It then fills the base info, picks a licence image and clicks submit. Next it pauses, saves state and stops. Finally it waits for user.review to become "0" and settles, so any late exception still surfaces.